The confirm-dialog click handler that deletes note replies and playlists is full of explicit casts that add nothing. It casts the host screen's presenter to the presenter type, the presenter's data source to AppDataSource, and the presenter's disposables to CompositeDisposable, even though those fields appear to be declared with those types already. The casts make the delete paths hard to read and hide the real types. The handler should read plainly, with no redundant casts, and behave exactly as it does today: same requests, same observers, same disposal registration.

Today, when the user confirms a deletion, ConfirmClickListener switches on its mode. In the note-reply branch it takes noteDetailActivity.presenter, casts it to NoteListPresenter, and casts its dataSource to AppDataSource to reach api.removeNoteReply. It composes SchedulerProvider.transformer() onto that call. If parentId is null it subscribes a DetailLoadObserver with code 1. Otherwise it subscribes a NoteReplyCallback carrying the parent's id. In both cases it casts disposables to CompositeDisposable before adding the observer. Case 2 does the same for a user playlist through UserPlaylistsPresenter and RemovePlaylistCallback, and case 3 for a playlist detail through PlaylistDetailPresenter and PlaylistDetailObserver, both calling api.deletePlaylist.

The casts look like leftovers from a time when these fields were loosely typed. Assuming the fields are declared with their concrete types, and I still need to check each declaration, every cast is an identity cast. The useful change is to drop them and let the declared types carry the code. The CompositeDisposable import is used only by those casts. Once they go it becomes an unused import and should be removed.

I could go further and pull the repeated subscribe-then-add pattern into a helper on the presenter. That would change call structure across several files and risk altering behavior. The aim here is only to drop the casts, so I keep the statement order exactly as it is: build the observable, create the observer, subscribe, add to disposables. Subscription still happens before the add, so the timing of registration does not move.

The main thing to get right is the declared types. I need to confirm several of them before dropping anything. NoteDetailActivity.presenter must be NoteListPresenter, UserPlaylistsFragment.presenter must be UserPlaylistsPresenter, and PlaylistDetailActivity.presenter must be PlaylistDetailPresenter. Each presenter's dataSource must be AppDataSource, or at least a type exposing an api field with removeNoteReply and deletePlaylist. Each presenter's disposables must be a CompositeDisposable. If any of them is declared more broadly, for example through a generic base presenter, dropping the cast either fails to compile or, in a generic case, still compiles through erasure. I need to check how MvpFragment and the activity base declare presenter.

The removed casts can never have failed at runtime if they were identities, so no behavior path changes. The null checks on parentId and on the playlist ids stay as they are. The same cleanup is also needed in sibling listeners that reach the same fields: ReplyClickAction, NoteDetailClickListener, the notes fragment's result handler, and the view binding's find calls. Those should go together so the import removals and the type assumptions stay consistent.

A test should pin down that confirming each deletion mode still produces the same effects. The right api method must be called with the id: removeNoteReply for replies, deletePlaylist for playlists. The expected observer type and code must be subscribed: DetailLoadObserver with 1, NoteReplyCallback with the parent id, RemovePlaylistCallback, and PlaylistDetailObserver with 3. That observer must end up in the presenter's disposables. A compile of the whole module is itself the main check that the declared types support the uncast access.